The checkout cannot yet place an order. Once a supplier's delivery form is filled in, nothing offers to place the order on account or pay by card, even though the basket summary says which of these the supplier allows and what the buttons should say. A depot chosen for click and collect never reaches the checkout. A supplier that gives a first and last delivery date gets the options spinner instead of a date picker.

Wanted: each supplier's basket can be placed in turn, on account or by card, with its date and reference, and the checkout returns to the menu after the last one. A failed card payment says so and keeps the basket. A collection order is placed at the depot the user chose. Without this, nobody can finish an order from the app.

Today Checkout loads CheckoutSummary and, for the current supplier, adds a CheckoutFragment to the frame without a back stack. Nothing after that places the order. BasketResponse stores SUBMIT_BTN, NEXT_BTN, SHOW_ACCT_BTN and SHOW_PAY_BTN through setters but offers no getters, so no screen can read them. CloudInsertBean has no constructor that takes its values. That is why the existing card test builds a CardAddressActivity directly, with a hand-made Record and a bean whose private fields are set by reflection. It starts past the checkout and never proves that a real checkout gets there.

The cause is simple: the flow stops at the delivery form. I'll give Checkout two buttons. Their text and visibility come from the current supplier's summary flags, where "Y" shows the button. One places the order on account. The other starts the card address screen for a result. The bean for InsertIntoCloudOrder gets built from the supplier's id and account ref. For collection it also carries the depot, time slot and collection time from the CustomerOrder extra. So CloudInsertBean gets a positional constructor in the order the message sends its values. The field names don't clearly match those values; I'll keep the order and leave the names alone. I'll add the fragment with addToBackStack so the fragment's update can pop it off again rather than stack forms on top of each other.

Several other parts need to change with it. MainMenu's onActivityResult has no branch for REQUEST_CODE_COLLECTION_LOCATION. It must start Checkout with fromCollection "Y" and the CheckOutAddress extra, and Checkout passes fromCollection on to the fragment so the address section can be hidden. In CheckoutFragment the relDeliveryDate branch is inverted. It opens the spinner when both dates are set and otherwise calls showDatePicker with empty bounds. That has to flip. The country name is also cast straight to String. The spinner probably holds Country objects, so that should read the name instead.

Edge cases. After an order is placed on account, the confirmation has to lead to the next supplier's basket. After the last one the checkout finishes. A card payment that comes back with result code 3 must not clear the basket, and the user should see "The payment failed, so your basket has been kept." A paid card order should show the thank-you message and land on MainMenu. For collection, the delivery address parent should be GONE, and the order should record the depot's address.

For the tests, I'll drop the reflection-built card test in favour of driving the real path. An openCheckout helper opens the basket and taps txtOrder, which also tidies the locker test. A payByCard helper taps btnPayByCard and returns the intent Checkout starts. These tests lean on StubHost helpers such as open, text, type, alertMessage, pressOk and press. I still need to check which of these exist and add the rest.

The tests should pin down a few things. First, picking the picker's max date sends that day to CheckoutSummary in "dd MMMM yyyy". Second, the account button reads "Place order on account BK001" and then "Place order on account VB-77". Third, after both orders CloudFinalize returns an empty Basket and the history shows two lines at 25.10 under PO-3001. The failed card case should show the kept-basket message and leave MLK-1L in the basket. The paid case should show the placed message and return to the menu. The collection test should place on account and find "Unit 4, Beam Heath Way" in that order's details.